When a user is not signed in, or signs out, the member orders screen (and the branch goods list) keeps showing the previous user's entries, or says "no orders", instead of clearly prompting for login. Signed-out users should see an empty list with the login prompt.

When the user is not logged in, the query path only sets mBlankMsg to shop2_more_login_msg. It leaves whatever the list already holds, so orders loaded before sign-out stay on screen, and the blank layout may never become visible. The fix is to call clearData() there, which probably empties the adapter and shows the blank area with the login message. That is more complete than setting the text by hand. I still need to confirm what clearData does with the message. The same not-logged-in branch in BranchGoodsMoreAcivity needs the same call.

In setup, the default no_order text is currently assigned after the login-switch block. Anything that block triggers synchronously to set the login prompt would then be overwritten. Setting the default first lets the login-state logic have the final word. A test should open the list while signed out and after signing out, and check that blank_layout is VISIBLE and blank_msg reads shop2_more_login_msg.